Robolectric tests that build activities one after another can inherit image-loading state left in memory by an earlier test. Each test should begin as a fresh app start, so that cached images or a loader bound to an old activity cannot change what a later test sees.

The shared test base's setup starts the sample book backend, mounts external storage, takes the application and resets the static MainActivity.DownloadComplete flag. Glide is a process-wide singleton, though, and Robolectric runs the tests in the same JVM. Its memory cache, its request managers and any lifecycle fragments bound to activities from the previous test carry over. Tests such as the page viewer tests open pages again and again, so a cache hit or a stale request manager could make a result depend on the order the tests run in.

I reset the singleton next to the DownloadComplete reset and add a comment that covers both: each test is a fresh app start. Calling Glide.tearDown() in setup, not an @After, is the simplest way, because it also covers the first test and needs no further hook. Glide builds itself again lazily on the next Glide.with. A test that checks a page image loads from disk after the same page has been shown earlier would pin this down.